The data-binding mapper still has switch cases for two layouts that should no longer be bound through it. One is the layout that builds a ClickBindingImpl (index 226). The other builds a CardItemBinding (index 238). The mapper should stop creating those binding classes. It should keep serving every neighbouring index exactly as before, so it matches the rest of the binding setup being trimmed alongside it.

Right now the switch in this DataBinderMapperImpl has a case for each dense layout index. Each case compares the view tag against a decoded expected string. On a mismatch it throws IllegalArgumentException with a message from MismatchMessageBuilder, and on a match it returns the binding. Cases 226 and 238 construct ClickBindingImpl and CardItemBinding. Other mappers in the project are losing cases in the same way, for example ShadowItemBinding and PdfViewBinding, and their dependency lists are shrinking. So this mapper should drop these two entries too and not keep handing out those classes.

I'll delete just the two case blocks. I won't renumber or touch 225, 227, 237 or 239. Once they're gone, an index of 226 or 238 falls through the switch. It probably returns null after the switch, but I still need to check what follows it here. I should also check that no lookup table still maps a layout id to 226 or 238, and that nothing else constructs ClickBindingImpl or CardItemBinding. A test should confirm the neighbouring indices still return their bindings and throw on a wrong tag, and that 226 and 238 no longer produce a binding.